The panorama screen misbehaves when the server has no data. If the leagues request returns an empty list, the fragment keeps re-requesting leagues forever, wasting network and battery. If both the goal-leaders and assist-leaders lists come back empty, the screen is never redrawn, so the empty-state placeholder does not appear and stale content stays visible. An empty result should stop fetching and show the placeholder.

When the leagues call succeeds with a non-null body, the response handler calls setLeagueSpinner whenever setSpinner is true. The later code that uses the league list calls fetchLeagues again when that list is empty, and its own comment says so: an empty server result keeps fetching. I don't want to drop the fetchLeagues fallback in that else branch, because it probably still covers the case where leagues have not been loaded yet. So I guard the call site instead. setLeagueSpinner runs only when leagues is neither null nor empty, and the fallback then re-enters only when leagues really arrived. dismissProgresses still runs either way, and the spinner_sort button still becomes visible as before.

In prepareListData the early return also fires when both goalKings and assistKings are null or empty. That leaves the views untouched, so the placeholder never shows. I narrow the return to the case where either service call has not finished yet. panoramaData is already cleared before the check, so after both finish the method goes on, and initViews should show the placeholder. I still need to check that the rest of the method handles two empty lists cleanly. Tests should pin down that an empty leagues response triggers no second fetch, that both-empty results show the placeholder, and that one non-empty list still renders normally.